Login runs through the old cloud fetch task, and the project is moving it to a new package whose API uses different names. The login screen still imports the old location and calls the old method names for the loading indicator and the time zone setter. That will no longer compile once the old names are gone. The login flow needs to keep working: it should still show its progress spinner, save the user and account settings, and apply the account's time zone.

Today LoginActivity imports CloudFetchTask from the network.cloud package. In setupLoginController it builds the task, passes the loading_pb view through setLoadingView, and attaches a LoginResultHandler. On a successful result it saves the User and the Login, then calls TimeZoneProvider.setTimeZone with login.timeZone and login.timeZoneOffset before saving the temperature format and the token. The task class now lives in network.tasks, and its view hook is setProgressView. That hook also turns loading on only when the view is non-null, so passing findViewById(R.id.loading_pb) keeps the spinner, while a null view would make the requests silent. TimeZoneProvider's setter is probably now called setZone, which matches what UserHomeActivity switches to.

I'll just update the import and the two call sites rather than keep old-named aliases. UserHomeActivity already moves to login() and setZone, so aliases would only prolong two names for one thing. I still need to check where LoginActivity actually starts the request, since it may use fetch and need to become login. A test should cover a successful login: the Login is saved, the zone and offset reach TimeZoneProvider, and the spinner shows during the request.